The lyric edit dialog no longer fits the rest of the app. The skin classes now live in one shared theme package, and several helper APIs have new names. The dialog still points at the old skin location and old method names, so it drifts away from its sibling dialogs. Its edit-box hint and frame colours also use a dark-skin check, and the comment says "black hint on dark skins". That reads backwards next to the playlist-limit dialog, which uses black on light skins. The dialog should build against the current APIs and give readable hint and frame contrast on both light and dark skins.

Right now the dialog imports `SkinConfig` from an old skin package. It overrides `getDialogHeight(Configuration)`, which returns 80% of the screen height in landscape and a width-based height in portrait. It calls `DimenUtil.dp2px` for the 1dp stroke and the 2dp corner radius, and it runs the lyric save on `ThreadPool.getInstance()`. Other screens already use the shared `app.core.theme.skin.SkinConfig`, `DimenUtil.dpToPx` and `SkinConfig.isLight()`. `ActivityTheme` and `PlaylistLimitDialog`, for example, switch from `isLightSkin()` to `isLight()`. This file needs to match them: the new import, `dpToPx`, and `ThreadPool.getExecutor()`.

The height override is the subtle part. If the base fragment now declares `calcHeight` instead, a method still named `getDialogHeight` would fail to compile, because it carries `@Override`, and it would no longer supply the dialog's landscape and portrait sizing. The old name will probably no longer compile under `@Override`, but I still need to confirm the base-class name and make sure `@Override` stays on the renamed method. The skin hook's own signature also still needs a look, since sibling dialogs rename their hooks.

For colours, I am replacing `isDark()` with `isLight()` and keeping the same two branches. Light skins then get a translucent black hint (0x4D000000) and a 0x26000000 stroke, and other skins get translucent white (0x4DFFFFFF for both). This matches `PlaylistLimitDialog`. I will correct the comment to match.

The hint colour is set a second time, after the skin hint colour, and that later call is the one that applies. I am leaving that order alone.

A test should check four things:
- on a light and on a dark skin, the hint colour and stroke colour take the expected values;
- the height override is actually called in both orientations;
- `dismiss()` still happens before the save runs on the executor;
- the result toast still comes back on the main thread.